8-bit WAV files sound wrong when they are converted to doubles. Byte data is copied one-to-one with no resampling, so the requested length is limited to the byte buffer's length. The samples are also read as signed values. An 8-bit clip read at 11025 Hz and converted to 22050 Hz should sound the same as its 16-bit copy.

Today the ByteSoundBuffer branch of convertToDouble divides each signed byte by 127 and copies index for index up to desiredLen. That causes two problems. First, it ignores the sample ratio, so any desiredLen longer than the byte buffer overruns it. Second, 8-bit PCM is unsigned and centred on 128, so reading bytes as signed folds the waveform around zero. The short branch already does nearest-sample resampling through invSampleRatio. The clean fix is to give bytes the same index mapping, clamp the index to buffer.length - 1, mask with 0xFF, subtract 128, and divide by 127.0. I considered widening bytes to shorts first, but that would add a copy the short path doesn't need.

The doc comment should also say that byte data is resampled. A test should build a sine wave as both an 8-bit and a 16-bit WAV at 11025 Hz and convert each to 22050 Hz. It should then check that the result has 2000 samples and that the two versions match within a small tolerance.